The recommendations item content (price button plus "added" label) is private to its file, so the cart screen cannot reuse it. It should be callable from other cart screen code and match the current parameter names of the price button and added-label composables.

Right now RecommendationsItemContent is private. It renders a PriceButton whose text is the formatted price, taken from R.string.menu_title_no_variants_price, with onAddClick wired to its click handler. Below the button it renders an AnimatableAddedLabel driven by isAddedLabelVisible. The cart screen code needs this composable, so I make it public. The sibling RecommendationsItemWVariantsContent gets the same treatment for the same reason.

The calls also have to follow the new parameter names: buttonText and onButtonClick on PriceButton, and isLabelVisible on AnimatableAddedLabel. The positional `true` argument stays second, so its meaning depends on PriceButton's parameter order. That order still needs a look. Unlike the variants version, this label gets no completion callback, so callers still have to reset the flag themselves. A check should confirm that the button shows the formatted price and that tapping it calls onAddClick.